The home screen's season and bills buttons for GarriVex lots do nothing when tapped. The season button should open the user's season-ticket management page. The bills button should open the first bill that is due, so the user can pay a season pass's bill from the home screen.

HomeEventHandler collects ParkingDeepLinkViewModel.ParkingEvent values and routes each to a ParkingNavigator call or to AppRuntime screens. Examples are the lot-detail move that passes parkingLotId, packageId, isFromDeeplink and ref, and GoParkingSearch. The view model probably now emits two new GarriVex events, one for the season button and one for the bills button. This handler doesn't map either event, so a tap goes nowhere. I'll add a branch for each. The manage event only needs the activity. The bills event carries the bill's token and a ref, which I pass straight through to goToGarriVexBillsPage. Keeping the routing in ParkingNavigator matches the other branches and lets the test call it directly.

I still need to check that the event classes and both navigator functions exist. If the `when` is used as an exhaustive expression, it won't compile until these branches are added. For tests, the bills test should open the first due bill's token through goToGarriVexBillsPage and assert that ParkingGarriVexBillsActivity starts. It should check that the page shows the lot, car, user and price, and that after the PIN and card payment the bill list is empty.